Some test methods in PartsTest carry numbering prefixes like "j25_" and "j26_" that tie them to an external job list. The prefixes add noise and go stale when the numbering changes. Test names should describe only the behaviour they check.

In PartsTest, the tests under the jobs section have names that start with a numeric tag: j25_partNumberSearchListsTheServersPartsRefreshesAndOpensThePartsFilter and j26_partDetailsShowTheServersPartAndSendItAMessage. The rest of each name already says what the test covers. The tag only points to an ordering or tracking scheme that the test code does not use, so it adds length and nothing else. I drop the prefix and keep the descriptive part. The bodies stay the same: they still search from home for "AB1", with exact = true in the second test, and still assert the result count.

Other test classes that changed alongside this one probably use the same prefix style, so I will rename them the same way to keep things consistent. I need to check that nothing selects tests by these names, such as a filter or a report script. These are plain @Test methods and JUnit does not depend on ordering here, so running the suite with the same results should be enough to confirm the rename.